In the fusion strategy, the code that rebuilds a loop's Block child wraps the result of make$Conc_0_0's invoke in a redundant explicit cast to IStrategoTerm. This is noise that draws compiler or linter warnings. The wanted outcome is the same Block construction and the same behaviour, just without the needless cast.

In inn_fusion01, when the loop body is rebuilt, the list of non-VarDecl terms is collected into again. It is concatenated with the first subterm of child b through make$Conc_0_0.instance.invoke. The result becomes the single argument of a Block appl that replaces kids[b]. The call result is cast to IStrategoTerm before it goes to termFactory.makeAppl. That cast is probably redundant because invoke most likely already returns IStrategoTerm. I should confirm the declared return type of Strategy.invoke so the code still compiles without the cast.

I only drop the cast. The other casts nearby, such as (IStrategoList)t_pres000.value and the IStrategoAppl check, do real narrowing and stay as they are. The way kids are cloned and annotated, and the tuple that is returned, do not change. No test is needed beyond showing that the file compiles and that the current fusion tests still give the same output.